On the graphic consulting screen, failures pass silently. If submitting the consultation hits a network error, or the disease-type list cannot be loaded or parsed, nothing tells the user. They can't tell whether anything happened. Show a short message in each case so they know to retry.

Right now the Volley ErrorListener on the submit request in GraphicConsultingActivity has an empty onErrorResponse. Any network failure during submission is swallowed. In the code that fetches the disease list, the catch block only calls e.printStackTrace(), so a bad response leaves the spinner empty and gives no explanation. From the user's side, both cases look like the app ignoring them. The simplest fix is to show a Toast.LENGTH_SHORT in each path: "提交失败，请检查网络后重试" for the submit error, and "获取病种列表失败" in the parsing catch.

A Toast needs no new layout or state and fits a transient error. A dialog would be heavier than needed here. Volley delivers callbacks on the main thread, so making the Toast inside them should be fine. The context has to be GraphicConsultingActivity.this, not the anonymous listener. The only other change is importing android.widget.Toast. The disease-list request's own error listener, if there is one, probably needs a look too. A test should check that each failure shows its message.